The event console only ever shows the situation state it loads when it is first shown. Situation events raised afterwards never reach it, so operators see stale data until they reload. The console should follow the situation event feed. Each event that arrives later should appear at the top of the console as it comes, newest first. Events that arrive while the initial state is still loading must not be lost; they should appear once that state is in. Each event row needs its own id, should carry its event, and should expose its cells by column id, so views can tell rows apart and read them.

Today PushKeyedContext follows the navigator: the navigator item's id is pushed in as the key, and its adapters present that item's rows. activateAdapter does nothing except call voteContextRealized(adapter). Nothing in the context listens for situation events. A PushKeyedTableAdapter, which is the event console, therefore gets its model once, from the restore of its request, and never changes until the next restore. setModel is inherited unchanged, so any model that arrives simply replaces what is there.

What is missing is a subscription to the event feed and a way to merge pushed events into the rows already held. I plan to open the feed from activateAdapter, and only for a PushKeyedTableAdapter, so contexts serving other adapters never open a feed they do not need. It should open only once per context, which I can guard by checking whether eventObserver is still null. The request is RequestFactory.makeRequest("EVENT", 5, "ISITSTSH", "") executed with a SitEventObserver that wraps a SitEventHandler pointed back at this context. If the open throws, I trace it as an error rather than failing the activation, so the console still shows its initial state.

Timing is the tricky part. If I opened the feed only after the initial state was in, events raised in between would be lost. If I opened it first and handed events straight through, they could land before the initial model and then be overwritten by it. So the observer accumulates events at first. I open the feed before voteContextRealized and call accumulateEvents(false) after it, so that held events are released behind the initial state. Restores run on threads of their own, so I still need to check that the observer's accumulation really holds events until the restored model has been set, and not merely until this call returns.

For merging, I override setModel. A model whose "-1025" property is a MappedEvent is a table of pushed events. Anything else, including null, goes to super.setModel as the initial state, exactly as before. For an event table, I build a fresh PBasedTable with the same id, name and columns. On each row I set three things: "-13026" from a static counter, which gives every row an id of its own; "-1025" with the event; and each cell under its column's "-1020" id. I then handle two cases. If there are no rows yet, the new table simply becomes the model through super.setModel. Otherwise I push each new row onto the front of getAllRows() while holding getContextLock(), and after releasing the lock I pass only the new rows to each adapter's updateComponentFromModel. That way the adapters can prepend rows rather than redraw the whole table.

Some edge cases come with this. The cast to PBasedTable assumes that every model carrying a MappedEvent is a table, which I expect the handler to ensure. Because rows are pushed to the front one at a time, the rows within a single batch end up in reverse order, and I should confirm that is acceptable for the console. SitEventHandler and SitEventObserver, including setContext and accumulateEvents, must exist with those signatures, and I need to confirm that the handler calls setModel with the event attached as "-1025".

A test should cover the following. A model without "-1025" still replaces the rows through the inherited path. A pushed event table puts its rows ahead of the existing ones, and each row carries a distinct, increasing "-13026", the event, and its cells under their column ids. Adapters receive only the new rows. The feed opens once for repeated activations of an event console and never for other adapter types. Events pushed during the initial restore show up after it, not before it.